The captcha screen still depends on the old web helper package from the shared ad library. That package is being retired in favour of the library's newer bridge package, which has a different API for registering a JavaScript handler and for dispatching incoming requests to the captcha's JS bridge object. CaptchaActivity needs to move to the new package so it keeps compiling and the captcha page can still call back into native verification. The behaviour should stay the same: unhandled requests still raise an error.

Today CaptchaActivity keeps a WebHelper built from the activity and its WebView. It registers verifyRequest under a name decoded by StringDecoder through WebHelper.load. verifyRequest takes a params map and a VerifyCallback. It passes a new CaptchaJsBridge to AdWrapper.verify and throws IllegalArgumentException when that returns false. All of these types come from lib.ads.common.core.web. The shared library now offers the same features under lib.ad.common.sdk.bridge, so this file has to switch over.

In the new package the holder class is WebBridge. It is built the same way, with the activity and the WebView, and it registers handlers through addHandler, not load. The callback type passed to the handler is AdWrapper. Dispatch goes through RequestHandler.handle, which wants the JS object wrapped in a JsObjectMatcher and not passed in raw. I keep the field name webHelper so other references in the class stay as they are. I also keep the false-return-then-throw shape so a request the bridge cannot match still fails loudly.

I could write a local adapter that keeps the old type names. That would hide the migration and leave two vocabularies in one place, so I switch the imports directly. The decoded handler name stays untouched. The method-reference signature has to match what addHandler expects, including throws Throwable, and I still need to check that against the library. Other callers of the old package elsewhere probably need the same treatment. A test should load the captcha page, trigger a verify call from JS, and check that CaptchaJsBridge receives it. It should also check that an unmatched request produces the exception.